Decomposing a matrix with fewer rows than columns, for example a 2×3 matrix with QR, should not quietly run or store a half-made result. The user should get the "wrong dimension" message and no W(Q) entry. Separately, the matrix details screen should answer "positive (semi)definite" from the matrix's actual values, so a matrix like the one with determinant −2 shows "no".

The decomposition dialog in MatrixFragment acts on the chosen item without checking the shape of matrix1. LU and QR need at least as many rows as columns, and Cholesky and Eigenvalue need a square matrix. I'll guard the click handler: if rows < columns, or the index is 2 or higher and the matrix is not square, it shows R.string.wrongdimension and returns before anything is saved. The details screen passes the menu button into isSemiDefinit rather than the matrix itself, so its answer probably does not follow from the matrix's values. I'll pass the matrix. The test matrix is the case to use: no entry is negative, yet x·Ax < 0 for x = (1, −1), so an entry-based shortcut would get it wrong.

In MatrixTest I'll add a QR index of 1 next to LU = 0. After the LU case, I'll add a matrix with "+", delete a row to get a 2×3, fill it as W with 1 to 6, open DECOMPOSE, and choose QR. The test should check that the latest toast text equals the wrongdimension string and that the saved file has no "W(Q)". In the details test I'll assert that tvPositiv shows R.string.no next to the existing rank "2" and determinant "−2" checks. That pins both the refusal path and that nothing is stored.